The edit-work code imports Google ads types under short, unclear aliases such as a_2, b_2 and k_2. This makes the presenter, the view interface and the ad load callback hard to read. The types should appear under their real names so the ad flow is clear.

EditWorkPresenter imports InterstitialAd as a_2 and declares interstitialAd with that type. EditWorkView does the same for showInterstitialAd. The load callback also aliases InterstitialAdLoadCallback and LoadAdError. Nothing changes in behaviour. A reader just has to look back at the imports to learn what a_2 is. I am replacing each alias with a plain import and the real type name. The callback is the awkward case. Our own class is named InterstitialAdLoadCallback and extends the Google class of the same name, so importing both under one simple name would clash. Renaming our class would touch callers that probably construct it elsewhere. So I keep its name and write the superclass fully qualified.

The presenter and the view interface need not change together, since an import alias names the same type. Other users of these aliases, such as the view implementation, still need a look. A compile check is the real test. A test could also pin down that onAdLoaded stores the ad on the presenter and onAdFailedToLoad clears it to null.